The account head panel builds its own Malayalam warning dialog, with its own label, font and title, when the account head field is empty. The master panels already share one warning helper for this. The panel should use that same shared warning, so the message looks and behaves the same everywhere and the styling is kept in one place.

When txt_AcHead is empty after trimming, AcountHead creates a JLabel, sets the AnjaliNewLipi bold 18 font on it, and shows it in a JOptionPane with the title "WARNING". MasterPnl.Warn does exactly the same. AcountHead extends JPanel, not MasterPnl, so it cannot reach Warn while Warn is a protected instance method. Making AcountHead extend the abstract MasterPnl would mean taking on whatever that base class requires, which is far too much for a warning. Warn uses no instance state, so I will make it public static and call MasterPnl.Warn from AcountHead, which also needs the Master.MasterPnl import.

Existing MasterPnl subclasses that call Warn unqualified should still compile against a static method. A subclass that overrides Warn would break, so that needs a look across the project. Once nothing builds the label directly, the JLabel and Font imports in AcountHead may become unused. A test should check that an empty or whitespace-only account head still brings up the same warning dialog, returns focus to txt_AcHead, and does not save.